The SchoolLeavingAddActivityBinding class resolves every view through a ViewIds holder imported from the app's R class, not through the standard R.id constants. The same holder is used in the sibling bindings for personal data change, program withdrawal and scholarship requests. The view IDs from layouts live under R.id, so these references are out of step with the generated resources and with how every other binding addresses views. Please make the binding look up its views by their normal layout IDs, keeping the same views, the same lookup order and the same missing-view reporting.

Right now the bind logic in SchoolLeavingAddActivityBinding imports com.oblaro.academiassb.R.ViewIds and assigns id from ViewIds.appBarLayout, ViewIds.btnSubmit, and so on for every view. It passes that id to ViewBindings.findChildViewById on rootView, and it breaks out of the labelled missingId block at the first null. This file reaches the holder through a direct import. The sibling bindings for personal data change, withdraw program and scholarship request write it out as R.ViewIds. Either way, the IDs come from a nested holder rather than from R.id. R.id is where layout view IDs normally end up, so these lookups are probably not referring to the right constants. That is reason enough to align them.

The fix I want is to reference R.id directly for each view. R is already imported in this file, so the ViewIds import can simply go. I could instead keep a local alias or a static import, but that would preserve the odd indirection that is the actual problem. Plain R.id matches the other bindings once they are fixed too. The names stay identical: appBarLayout, btnSubmit, cardBasicDetails, through tvVoluntory. The one case where the ID differs from the field name is radio_group, which maps to the radioGroup field. The comment above it already warns about that, so the reference becomes R.id.radio_group and not R.id.radioGroup.

The order of checks matters. The comment before the block says only the first missing view gets named in the error. So I keep every lookup in its current position and change only the constant it reads. The includeTB lookup stays a plain View lookup, followed by ToolbarBinding.bind. Failures inside the toolbar's own children are still ToolbarBinding's concern, not this block's. The relativeLayout field is not looked up by ID at all. It is a cast of rootView to RelativeLayout, so the change leaves it alone.

The same substitution has to happen in PersonalDataChangeActivityBinding, WithdrawProgramAddActivityBinding, ScholarshipRequestAddActivityBinding, and probably other binding classes that use R.ViewIds. I should search the project for any remaining ViewIds reference. If anything else still depends on the holder, removing it could break compilation. After the edit, every referenced name must exist under R.id, which means each layout needs an android:id matching these names. That includes less obvious ones like llVoluntoryDoc, tvVoluntory, tvDOT1 and the several tv*1 labels. I should check that against the school leaving layout rather than assume it.

There are a few edge cases. If a name in R.id differs in case or spelling from the old holder entry, compilation will catch it, which is good. If R.id happens to contain a same-named ID from another layout, the lookup still works, because findChildViewById searches only under rootView. Leftover unused imports should be cleaned up so there are no warnings.

For tests, I'd inflate the school leaving layout and call bind on its root. That should confirm each field is non-null and that binding_includeTB wraps the toolbar include. A second check should remove, or inflate without, a view early in the order, such as btnSubmit. The exception should then name that view even if later views are also absent. That pins the first-missing reporting, which depends on the lookup order staying intact.